Two loops in ViewtabCursor use the unclear counter names i3 and i2. One walks globalVariable.oSearch_Type and the other walks the all list. The numbered suffixes suggest links to other loops that do not exist, which makes the code harder to read. Both loops should use a plain counter name, and behaviour should stay exactly the same.

The first loop goes over globalVariable.oSearch_Type inside the isAllData == false block and pulls each entry's map. Its counter is named i3. The second loop goes over all, reads each map's "ID", and queries CONTENT_CATE_MAPPING with it. Its counter is named i2. The suffixes add nothing and imply an ordering or nesting that is not there. I rename both counters to i. Each one is declared in its own for header and scoped to that loop, so reusing the name is fine as long as neither loop is nested inside another loop that already declares i. Both loops are far apart, so that probably holds, but I still need to check the enclosing code at each spot. The compiler would reject a shadowed local anyway.

Only the declaration, the condition, the increment and the single get call in each loop body need updating. Bounds and comparisons stay the same (i < size()). This is a pure rename, so there is no new behaviour to test. The existing tests for the search-type filtering and the mapping title override only need to keep passing.